The category list adapter no longer builds because the section view holder API and the category model it depends on have been reworked. The adapter should build again against them. Section headers must still show the localized provider section title. Each category item must keep a stable id that is derived only from its pick capability and its provider.

Right now the adapter builds section headers through SectionViewHolder.create with R.layout.item_section_provider and sets the header label through setTitle. The section view holder has been reworked, so I need to switch to its new factory for a given layout and its new text setter. Binding stays the same: resolve the section from sectionsByIds, take getStringResId, and pass the localized string to the holder. The other problem is getItemId. It hashes canPick.ordinal together with provider.ordinal, but canPick is no longer an enum. It is probably a plain Boolean now, so it has no ordinal. I can pass canPick straight into Objects.hash, which boxes it and uses its own hashCode.

I could map the flag to 0 or 1 so the old numbers stay the same. That isn't needed, because ids only have to be consistent and distinct within the adapter's lifetime. That makes the worked example in the KDoc (Objects.hash(0, 1) = 962) wrong, so I'll drop it and keep only the statement that two categories with the same flag and provider share an id. That collision is intended. A test should check that two categories with equal canPick and provider get equal ids. It should also check that changing either value gives a different id, and that section headers still bind the expected string.